The pause/resume test in AppDelegateTest refers to the input method manager by its fully qualified class name inline, unlike the rest of the file's imports. This makes the assertion hard to read. It should use the short class name, with no change in behaviour.

In the pause/resume test, after controller.pause() the code asserts that the world is paused, that AccelerometerManager is no longer listening, and that the soft keyboard is hidden. The keyboard check fetches the system service by writing out android.view.inputmethod.InputMethodManager in full inside shadowOf(...). Nothing about the check is wrong. It is just noisy, and it clashes with how the file already imports other framework classes such as SensorManager and ViewGroup.

I'll add an import for InputMethodManager and use the short name in getSystemService. The assertion keeps the same meaning, still checking isSoftInputVisible on the shadow. Before doing this I should probably confirm that no other InputMethodManager type is imported in this file that would clash. No other file needs to change. There are no new test cases, because the existing test should pass exactly as it did before.